The short-video capture screen has drifted from the rest of the camera code. Its blur-overlay callbacks look up a tilt-shift filter class, so dragging the blur center or changing the radius may silently do nothing if the preview actually carries a different blur filter. Its layout code also calls system-bar and preview-margin helpers that no longer match the ones the pro-video screen uses. The short-video screen should drive the real blur filter and place its recording timer and resolution button with the same inset and margin helpers as the pro-video screen, so both modes behave and look consistent.

In ShortVideoUI, the blur overlay listener has two callbacks. onCenterChanged forwards the point to mCameraView.setBlurCenter and then fetches a TiltShiftFilter through mCameraView.getFilter to call setCenter. onRadiusChanged fetches the same class and scales the radius against the smaller side of the camera view, guarded by windowRadius > 0. Both callbacks null-check the lookup. So if the filter installed on the preview is the effect package's BlurFilter, the lookup returns null and the center and radius updates are quietly dropped. I'm probably looking at a filter that was consolidated under effect, next to VignetteFilter, which this file already imports from that package.

The fix for the blur part is to import effect.BlurFilter in place of tiltshift.TiltShiftFilter and use it for both the lookup and the cast. I'm keeping the local name tiltFilter and the null checks as they are. The null check still matters, because the blur filter may not be installed when the overlay fires. I want a direct class lookup rather than searching the filter list by some other trait. getFilter already keys by class, and this keeps the call sites unchanged apart from the type.

The layout code uses helper names that are out of step with ProVideoUI. ProVideoUI computes its margin with CameraUtils.getPreviewMargin, falls back to SystemBarUtil.getTopInset for the top margin, and uses SystemBarUtil.getStatusBarHeight as the threshold before pinning to the bottom. I'm aligning ShortVideoUI with those helpers in six places:
- calculateExtraSpace becomes getPreviewMargin, called with the same arguments.
- Both getDefaultTopMargin fallbacks in the taller-ratio branch become getTopInset.
- getBottomThreshold in the 16:9 branch becomes getStatusBarHeight.
- getBottomInset becomes getNavigationBarHeight, both in setRecordingTimeViewRotation and in the 16:9 navigation variable.

The local called navigationHeight is already filled from getTopInset. That name is unclear, but I'm leaving it, because renaming it is out of scope.

Some of the numbers can change. The recording time view's bottom margin in portrait (rotation 0 or 180) becomes getSwitchModuleHeight minus the navigation bar height. If that subtraction comes out negative on devices with a tall navigation bar, the timer would sit off-screen, so it needs a check. In the 16:9 branch, gravity switches to BOTTOM only when availableHeight strictly exceeds the status bar height. A device whose spare height falls between the old threshold and the new one will now take the other path. For the taller-ratio fallbacks, the top margin is the top inset whenever averageHeight is not positive or the outer condition fails.

Other callers of the old SystemBarUtil and CameraUtils names may still exist elsewhere and need a look. The BlurFilter setters, setCenter and the radius setter, need to accept the same arguments the tilt-shift version took. The normalisation by windowRadius assumes a fraction of the shorter side, and I should confirm BlurFilter expects that scale.

A test should pin down several things. Moving the overlay center reaches the installed BlurFilter's center. A radius change reaches BlurFilter and is skipped when the view has zero size. In portrait, the recording timer's bottom margin equals the switch-module height minus the navigation bar height. For 16:9, gravity is BOTTOM exactly when available height exceeds the status bar height. For 1:1 and the taller ratios, the resolution button's top margin comes from the preview margin or falls back to the top inset.